Doc comments in the data binding classes refer to methods by short, unclear names such as k(), e() and i(). Readers cannot tell which lifecycle method is meant. The comments should name the real methods instead, so the dirty-flag explanations can be followed and checked against the code.

In this binding class, ExpertItemBinding2, the class comment says flag bit 0x2 means a full rebind from k(). The onFieldChange comment says changes inside the Expert show only after it is set again or k() runs. The method overridden in these classes that sets the full-rebind bit is invalidateAll(), so k() probably just stands for that call. Anyone reading the comment has to guess the link. I'll name invalidateAll() in both places. Nothing else in this file changes, and behaviour stays the same.

Many sibling bindings have the same problem, with e() standing for executeBindings(), i() for hasPendingBindings() and t() for setVariable(). Those get the same rewording so the whole set reads the same way. Some code, such as a call to inputBar.k() in ExperienceBinding, still uses the short name. I won't touch it here. The comment fix is about wording only, so no test applies. A compile is enough to confirm nothing else moved.